The drawing helpers in the clock wallpaper services carry names like `drawmarkclockthreedata`, `multipleLineclockthreedata` and `circldrawclockthreedata`. These names say nothing about what each one draws, and they differ from service to service for the same kind of element. I want each helper named for the part of the dial it paints, and named the same way in every clock service, so the render code is easy to follow and to keep.

In this service the render pass calls three helpers after the background work and before it reads the Calendar for the hands. `drawmarkclockthreedata` builds a blue `#0a47ef` paint for the hour marks. `multipleLineclockthreedata`, per its doc comment, draws the thick hour ticks and thin minute ticks at radius cx / 1.55. `circldrawclockthreedata` draws the ring. The names mix typos, the clock number and a vague "data" suffix, and the sibling services (two, four, five) use yet other spellings for the same kinds of element. I am renaming them to drawHourMarks, drawMarks and drawOuterRing. That matches what the other services get for their equivalents: drawMarks and drawOuterRing in two and four, drawHourMarks and drawOuterRing in five, plus drawMiddleRing, drawInnerRing and drawFace where those exist.

This is a pure rename. The bodies, the paint setup and the call order stay exactly as they are, and the existing comment about marks and ring coming before the hands still holds. The methods are public, so I still need to check whether anything outside the engine calls the old names. I will also update any comment that mentions an old name, as service five's drawMiddleRing comment does. The tests here are the compiler plus a visual check that the dial renders the same as before.